The full-screen product video screen only shows the video. There is no quick way to skip back or jump ahead a few seconds, so a user who misses a detail has to scrub the timeline or start over. Add two on-screen controls over the video: one jumps back 10 seconds and one jumps forward 10 seconds. Returning via back should still report the reached position.

Right now VideoFullscreenActivity builds a PlayerView, seeks the player to the "media_position" extra through the unclear method Y, starts playback with playWhenReady, and sets a FrameLayout holding only the player view as the content. onBackPressed then hands back the position reached. I want two tappable controls layered over the video. The app already has SeekBackClickListener and SeekForwardClickListener in app.click. Both take the player and an integer. I pass 0 for that integer and still need to check what it means to those classes, for example whether it is an offset or some mode, and confirm the jump really is 10 seconds. Reusing them is better than writing my own seek arithmetic here, since the clamping at zero and at the duration probably already lives there.

The layout stays programmatic, matching the existing code, instead of moving to an XML layout. I add a plain TextView labelled "-10s" pinned to the bottom start and one labelled "+10s" pinned to the bottom end of the same FrameLayout, after the player view so they draw on top. I also need to check that PlayerView's own controller doesn't swallow touches in those corners.

A test should confirm the following. Tapping back near the start doesn't seek below zero. Tapping forward near the end behaves sensibly. After either tap, back still returns the updated "media_position".